Response handling in the OkHttp callbacks reads the body into one local and then copies it into another local inside the UI-thread Runnable, only to parse it. The extra hop adds noise across many fragments and activities. Each callback should hold the body in a single final variable, used directly where it is parsed.

Right now each onResponse reads the body into `body` and then assigns it to `final String responseBody` so the anonymous Runnable can capture it. Inside the Runnable's try block it copies that again with `String result = responseBody;` before checking `TextUtils.isEmpty(result)` and parsing. The second copy serves no purpose: the captured final variable can be used directly. I'll name the captured final `result` and drop the inner declaration, so the parsing code below keeps the name it already uses and needs no other edits. Inside the Runnable this is legal because `result` is final, and an anonymous class may capture final locals of the enclosing method.

The same pattern recurs across many files, including two callbacks in WaitMeetingFragment and two in SuperviseFragment, and all of them should change alike. Behaviour stays the same: the null-activity early returns, mCallList.remove(call), and the parsing paths are untouched. No new test is really needed. Compiling is the main check, plus a quick run through one list load to confirm parsing still sees the body.